KeysetKeyProto dispatches its generated-message operations through a switch table called AdTypeSwitchMap. The name says nothing about what the table maps. Other message classes each use their own differently named table. The dispatch should use one consistently named, shared method switch map, so the proto classes read alike and are easier to maintain.

In KeysetKeyProto, dynamicMethod indexes AdTypeSwitchMap.ordinalMap with method minus one to choose between building a new instance, a Builder and the other cases. The Builder also has a constructor that takes an AdTypeSwitchMap argument and only delegates to this(). The table has nothing to do with ad types, and sibling classes such as KeyFormatProto2, HashedKeyProto and ProtoMessage3 used their own one-off maps (ProtoSwitchMap1, ProtoSwitchMap2, EnumSwitchMap5). Those are all moving to a single ProtoMethodSwitchMap, so I am pointing both the switch and the Builder constructor parameter here at ProtoMethodSwitchMap.

The parameter is unused, so changing its type does not change behaviour. Any call site that casts null to AdTypeSwitchMap when it builds the Builder has to change as well, probably in the case 2 branch. I also need to check that ProtoMethodSwitchMap.ordinalMap has the same ordering as the old table. A test should confirm that each method ordinal still returns the expected instance, Builder or message info.